When a user has no notes, the My Notes screen should hide its loading spinner and show the "no data" panel, without popping an error toast. Today the empty case isn't handled cleanly, which leaves users staring at a blank or misleading screen.

MyNotesActivity loads notes in the background, shows myNotesActivityProgressNotes while loading, and has a myNotesActivityLinLayNoData panel meant for the empty case. Probably the empty result is currently treated as a failure, or the progress indicator is never hidden when nothing comes back, so a toast appears or the no-data panel stays hidden. That is worth checking in the loading callback. I want an empty result to count as a normal outcome: hide the progress bar, make the no-data panel visible, and show no toast. A toast should be kept for real errors, not for "nothing here yet."

Any fix in the activity may need the views reachable from tests, since the test reads the fields directly. In the test I start the activity with no seeded notes. I wait with waitFor until the progress view is GONE, because the load is asynchronous. Then I assert the no-data panel is VISIBLE and that ShadowToast has no latest toast text. This pins down both halves: the correct empty state, and no false error.